The filter event for a price range change, and the code that resolves filters into request parameters, carry the range in a pair type from the unnamed package. They should use Kotlin's standard Pair, so the range passes cleanly between Kotlin and Java callers without the extra wrapper dependency.

Right now PriceRangeChanged in FiltersSectionEvents holds its range as Pair2 from the unnamed package. FiltersParametersResolver.prices returns that same type, and the request helpers build Pair2 entries. The unnamed helpers look like a private copy of standard library types, and the surrounding Java code is already moving to kotlin.Pair, CollectionsKt and Result. So the event has to follow, or its range would no longer match what prices produces. Swapping the import and the property type is the minimal move. Wrapping or converting at the boundary would only keep the duplicate type around.

One thing needs care. kotlin.Pair is generic, and writing it bare in a Kotlin data class probably won't compile without type arguments. I need to check how the range's two elements are typed where the event is created and consumed, then give them. Every place that constructs PriceRangeChanged or reads range also needs a look. Tests should pin down that a price change event carries the same first and second values that prices returns.